When the material combine request fails and the error map has no "reason" entry, the confirm dialog crashes on a null comparison instead of showing an error. It should fall back to the message that was passed in, so users always see a message and the app keeps running.

In the error path of MaterialCombineConfirmDialog, the code reads "reason" from errorMap as a String and calls reason.equals(...) against "NOT_SATISFY_AC_MATERIAL_REQUIREMENT" and then "NOT_IN_GUILD". A comment even says the map must contain "reason". If the server sends an error map without that key, reason is null and the first equals throws a NullPointerException. The dialog never reaches the fallback that shows the generic message, which probably runs when dialogHandled stays false.

The smallest fix is to flip the comparisons so the constant string calls equals on reason. A null reason then matches neither branch, dialogHandled stays false, and the existing fallback handles it. I prefer this to adding a separate null guard around the block because it keeps the structure as it is. I also need to replace the comment so it describes the fallback instead of the old requirement. A test should feed an errorMap without "reason" and check that no exception is thrown and that the passed-in message is shown. It should also check that both known reasons still open their specific dialogs with reopenListener.